The analytics code builds the broadcast intent for its receiver in five separate places. Each one repeats the action string literally and sets the target package by hand. If one site drifts, for example through a typo in the string or a forgotten package restriction, events silently stop reaching the receiver or are no longer confined to this app. I want one consistent way of addressing the receiver, tied to the receiver's own declared action. The behaviour should stay the same: same extras, same single-app delivery.

Right now every place in Analytics that talks to the receiver does the same thing. It creates an Intent with the literal "com.common.analytics.receiver", calls setPackage(context.getPackageName()), adds extras and calls context.sendBroadcast. There are five such places: sending a single bean once the UUID is known, the "sendData" flush, replaying cached beans after filling in gaId and sessionId, sendCacheData with "isCache" true, and the session-end event that carries "isCache" false, "sendData" true and the bean. The only thing that differs between them is the extras, so the repeated setup is pure duplication. The string also lives apart from AnalyticsReceiver, which is what actually listens for it.

I'll add a small private method in Analytics that returns an intent with the action and the package restriction already set. Each call site keeps adding its own extras and sending as before. The action will come from AnalyticsReceiver.STR_ANALYTICSRECEIVER instead of a fresh literal, so sender and receiver share one definition. I still need to confirm that this constant holds the same action the receiver is registered for, probably in the manifest. If it doesn't, nothing will arrive. I'm keeping the extras at each call site rather than building one all-purpose sender, because the combinations of "data", "sendData" and "isCache" differ from site to site, and folding them together would hide which flags each path sets.

SystemFunction has the same kind of repetition around opening the store page for rating, so I'll tidy that up the same way while I'm here. A test should capture the broadcasts from each of the five paths. For each one it should check that the action matches the receiver's constant, that the package equals the context's package name, and that the extras match what that path set before.